Presenters set their request type as a bare number, such as 148 for the eTime apartment list. It is hard to tell which endpoint a number means, and a wrong or duplicated code is easy to miss. Each presenter should name its request type so the code says which request it stands for.

ETimeApartmentListPresenterImpl assigns reqType = 148 in its constructor, before any request can start. Many sibling presenters do the same with other literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for the site list. The base class keeps this value and probably uses it to route responses or errors back to the right caller. Nothing in these presenters ties a number to its meaning. A typo or a reused value would compile without complaint.

I'll point each assignment at a named constant in HostType under com.quavebex.trialops.common and import it in each presenter. HostType probably already holds host or request identifiers, so I'm not adding a parallel enum. An enum would also mean changing the type of reqType in BasePresenterImpl and every place that compares it. The hard part is getting the values right: ETIME_APARTMENT_LIST must equal 148, and every other constant must keep its old number exactly, so behaviour doesn't change. I still need to check HostType for collisions with existing constants. A simple test should assert each constant's numeric value and that every presenter's reqType matches it.